The title bar's right button can't find its image once the downloaded image bundle is stored under the renamed external SymeDor folder. It still points at the old HSBANKZIP location, so "img"-prefixed buttons lose their picture. It should load from the new location, matching the other screens.

In TitleBarView, when the right button's text starts with "img", I build a path from Environment.getExternalStorageDirectory() plus "/HSBANKZIP/hsBankImg/02/" and append the rest of the text as the file name. The image bundle now sits under SymeDor/symeDorImg, and FoundActivity and MyActivity are moving their 02, 03 and 04 directories and config.xml paths there. With the old path, getLoacalBitmap finds no file and returns null, and the button just gets an empty BitmapDrawable. I change the base path to "/SymeDor/symeDorImg/02/" and update the comment above it so the two match.

I keep the prefix handling as it is. A text shorter than 3 characters still throws from substring, and a missing file still gives an empty drawable. These literal paths are repeated in several classes, so a shared constant is tempting, but for now I only align the strings. Other places that still use HSBANKZIP or HsBank probably need a look. A check should confirm that an "img"-prefixed name found in SymeDor/symeDorImg/02 shows up on the button.